Cancelling a photo grid save does not reliably stop it. The cancellation check looks at whichever save task the manager currently holds, not at the task actually doing the work, so the JPEG write can still run after the user cancels. Failed saves also leave the rendered bitmap in memory, and unexpected exceptions during rendering are silently swallowed. Cancelled saves should stop before writing, failures should free the bitmap, and errors should be reported.

Right now isSaveCancelled reads the saveTask field, and the saving code probably asks it from the background thread. If saveTask gets reassigned or cleared from elsewhere while a save is in flight, the check ends up looking at the wrong task or at null, and the running save never sees its own cancellation. I want a volatile reference that SaveImageTask.doInBackground sets to itself as its first step, and isSaveCancelled should read that once into a local before testing it, so the null check and isCancelled always apply to the same object. I prefer this to guarding saveTask with locks because only the worker needs to know about its own state. Where saveWithFallback hands off to TurboJpegEngine.saveBitmap, I check cancellation first so a cancelled save skips the costly write.

Both failure branches, a false return and an exception, return 260 and currently leave the bitmap allocated. I recycle it there through BitmapUtils. One catch (Exception e2) in the rendering code is empty, and I send it to ShareUtils.reportException. Edge case: when the save is cancelled, the new condition short-circuits, saveBitmap is never called, and the code falls past the block without returning 260. What follows that block still needs a look. Tests should check that cancelling the running task skips saveBitmap and that the bitmap is recycled when the write fails or throws.